The interactions repository has fallen out of step with the cache, refresh-task, settings and network model APIs it depends on. Today it casts untyped cached entities, registers for refresh results through the old callback entry point, reads experience and locale as plain properties, and sends consent selections under the old field names. The repository should read cached context frames with their proper type, send consent selections using the current request and selection field names, and accept a missing selections origin. The build and the data sent to the backend both depend on this.

Right now `DefaultInteractionsRepository` seeds `contextFrames` by calling `get()` on the cache utils and casting the entity to `ContextFramesResponse?`. It then registers `storeContextFrames` through `runInTransaction`. When a consent is sent, it builds each `ConsentSelection` from `permissionId`, `value` and `type`. It reads `consentContext` and `contextId` from the frame metadata, takes `experience` and `languageLocale` straight off settings, and puts them into a `ConsentSelectionRequest` with `locale`, `consentContext` and `origin`. The cache DAO and refresh task are becoming generic over their response type. The permissions repository now uses `read().entity` and `startTask` on that typed API, and `InteractionsRefreshTask` is now a `RefreshTaskImpl<ContextFramesResponse>` that reads settings through getters. So this file has to move as well or it will not compile.

I'll use the typed `read().entity` and drop the cast. Keeping the cast on top of a generic DAO would be redundant and would hide type mismatches. `orEmpty()` still covers the empty-cache case, so a cold start leaves the context frames as an empty list. The refresh hookup becomes `startTask` with the same `storeContextFrames` callback. That keeps the in-memory frames in step with each completed refresh.

On the send path, the selection mapping keeps its structure. The permission id's `value` becomes `purposeLimitationCategory`, the consent value becomes `consent`, and `level.level` becomes `level`. The control-type logic that depends on `singlePermissionShown` stays as it is. The frame metadata now exposes `contextFrameId` and `contextFrameVersionId`. The request takes `language`, `contextFrameVersionId` and `consentSelectionsOrigin`. I'm making `origin` nullable because callers may have no origin to report. It goes straight into the request without a default. How a null origin is serialized still needs a look. The lookup and selection mapping stay before the `try`, so an unknown interaction id still throws without logging a failed update. On the interaction lookup path, `toInteraction` now takes `permissions` and `onPurposeLimitationNotFound`. I'll pass the same permissions list and `::reportTelemetry` as before.

Callers of the send method and the interface it overrides probably need their signatures updated for the nullable origin. Tests should check four things. First, the request carries `contextFrameId` as the path argument and `contextFrameVersionId` in the body. Second, each selection maps its category, consent and level correctly under both values of `singlePermissionShown`. Third, a null origin is accepted and passed through. Fourth, cached frames seed the repository and a completed refresh replaces them.